The app relies on its own ByteEncoder helper for Base64 work. It encodes passwords sent at login and stored in preferences, encodes print command payloads, and decodes server-sent images. We want the platform's standard Base64 used everywhere, so one well-understood encoding is shared by the app and its tests.

Right now ByteEncoder.encode turns login passwords into the "pwd" request parameter in LoginActivity, and into the stored PREFERENCE_PASSWORD value in both LoginActivity and PrintSession. ProductsActivity uses it to turn print command bytes into text. ServerRequestTask uses ByteEncoder.decode for every szImage field and for table and order images. I'm switching all of these to android.util.Base64. For encoding I'll use NO_WRAP, because the result goes into request parameters and preferences, and line breaks would corrupt it. For decoding I'll use DEFAULT, which tolerates whitespace in the server's responses. I'm keeping the null checks before decode as they are.

I still need to confirm that ByteEncoder's output matched standard Base64. If it didn't, passwords already stored in preferences and what the server expects could both change. The ByteEncoder imports can go wherever they are no longer used. The ServerRequestTaskTest login case should build its "pwd" parameter with Base64 NO_WRAP, so the test exercises the same encoding the app now sends.